Upload and key-naming calls across the app pass bare numeric type codes (14 for face pictures, 2 for door-open pictures, 11, 12, 4, and so on). These are hard to read and easy to get wrong. Callers should refer to the named upload types UFileUtil provides instead.

In the retry handler, a pending picture whose type is 14 is treated as a face picture. It goes back through uploadRecord, with the file name taken from its path and type 14 again, and its stored key and bucket are not used. Every other type goes through reUploadPicCard. Only comments and a log message say what 14 means. The same habit shows up elsewhere: keyName(2, …) for door-open photos, uploadRecord with 11, 12 and 4 for logs and the split-picture case. If one code changes, every literal that uses it has to be found by hand.

I'll use UFileUtil.FACE_PIC in both the comparison and the uploadRecord call. The retry then decides the branch and re-tags the upload from the same constant, so the two can't drift apart. Behaviour should stay the same only if FACE_PIC equals 14, and I need to check that. The comparison keeps its null check on type and compares a boxed Integer against an int constant, which unboxes as before. The other call sites get the matching named constants, such as OPENDOOR, PLAYLOG, DEV_LOG and EQREMOVE, and I need to confirm each one's value matches the number it replaces. A test should check that a type-14 retry takes the uploadRecord path and that other types still go through reUploadPicCard.